The TCP server code declares its client callbacks and internal queued tasks with the project's own set of function types, while the shared kit library provides the same kind of function types. Anyone using both has two parallel families of identical interfaces and may end up adapting one to the other. The `Client` interface and both server implementations, the NIO byte server and the blocking string server, should use the shared kit's function types instead. Callbacks must behave exactly as before: received, sent, disconnected and error notifications, and close and send handled on the selector thread.

Today `NioTcpServer` uses the project-local `Func` type in two roles. `Func.fv` is the element type of `SelectorTask.taskQueue`. `send()` and `close()` add anonymous `Func.fv` instances to that queue under its lock, and the selector loop runs each one's `invoke()` before `select()`, then clears the queue. `Func.f1v<byte[]>`, `Func.fv` and `Func.f1v<Throwable>` are the types of the volatile callback fields in `ClientImpl`, and of the `onReceived`, `onDisconnected`, `onError` and `onSent` setters. `StringIoTcpServer` does the same with `String` payloads.

The need is consolidation. The kit library's `com.ralbeno.kit.base.func` package has the equivalent nested types, `F.fv` and `F.f1v`. Keeping the local copy forces callers to deal with two incompatible interfaces that have the same shape. Java has no type aliases, and an adapter or a subinterface would keep the duplicate alive, so the clean option is to switch the declarations to the kit's `F`. The swap is mechanical: replace the import, rename `Func.` to `F.`, and leave the logic alone. The queue-then-wakeup pattern, the volatile fields and the synchronized blocks all stay as they are. I am relying on `F.fv` having a no-argument `invoke()` and `F.f1v` taking one argument, as the local types did. The anonymous classes override `invoke()`, so that is worth confirming.

The interface and its implementations have to move together. `Client<T>` declares the setter signatures, and both `ClientImpl` classes mark their setters `@Override`. If only one side changed, those overrides would fail to compile. So `Client`, `NioTcpServer` and `StringIoTcpServer` all change in the same step. After that, the local `Func` in `fi.sylevik.netlab.util.func` probably has no remaining users among these classes. Whether anything else still imports it, and whether it can be deleted, needs a look. The netlab build also has to depend on the kit library for the import to resolve.

For callers, the main risk is code that passes explicit `Func.f1v` instances instead of lambdas. That code breaks at compile time and has to switch to the kit type. Lambda callers are unaffected as long as the kit types are single-method interfaces, which I assume but should check.

A test should exercise the NIO server end to end with lambda callbacks, so it proves the new types work as functional interfaces. It starts a server bound to loopback on a free port, connects a plain socket and waits for the connected client. Then it writes "ping" and expects "received ping", sends "pong" and expects "sent pong" plus those bytes at the peer. It closes the client and expects "disconnected" and end-of-stream at the peer, stops the server and expects "stopped", and finally asserts no stray events follow. The same test class can also pin down that the builder rejects ports 0 and 65536.